Copy and paste in model editors stays inside one editor. If I copy a class in one project's domain model editor and open another project's editor of the same kind of model, Paste is not offered there, and nothing can be pasted. I want the elements copied last in any editor of a model to be pasteable from any other editor of that model, including an editor in a different project. Without this, moving parts of a model between projects means rebuilding them by hand. The selection should still belong to each editor.

Today each `ClipboardManager` keeps its own `datas` map of `ClipboardManagerData` slots, one per data id. Each slot holds the current selection and the `clipboardElementSet` copied last. Copying fills the set of the slot in that manager only. `canPaste` and `createPasteCommand` read the slot straight from `datas`. A second editor has its own manager, so its slot never sees the copy. The cause is that the copied set belongs to the manager instance when it should belong to the model.

My fix is one static map of copied sets, keyed by `modelId + '/' + dataId`. Every copy writes into it. `getDataByDataId` loads the slot's `clipboardElementSet` from it before returning the slot. `canPaste` and `createPasteCommand` then go through `getDataByDataId` and no longer read `datas` directly. Selections stay per editor in `datas`. Only the copied set is shared. I considered having each copy push its set into every open manager, but managers do not know about each other. A registry of managers would also need cleaning up when editors close. Going through the system clipboard would need the set serialized, and it holds in-memory elements. Reading the set lazily from one shared map avoids both problems.

Edge cases: keying by model id keeps different kinds of model apart, so a web model set never reaches a domain editor of another model type. When nothing has been copied for a key, the slot's set becomes null. That agrees with the existing checks in `canPaste` and `createPasteCommand`. The copy branch writes to the map after it builds the set, and I should check that every path reaching that write leaves a set worth sharing. Everything runs on the UI thread, so a plain `HashMap` is probably enough.

Pasting into another project also depends on other code. The handler's `canPaste` has to accept components pasted into a page. Pasted children need ids under the new parent, and the pasted elements need to go through the model updater. These probably need work alongside this change. A test should copy a class in one project's domain editor through the context menu. It should then check that Paste is offered in another project's domain editor and that it pastes the class there.